The service group list screen sometimes crashes when a network response arrives after the user has already left it. When the load finishes, fails, returns an empty body, or hits a parse error, the screen shows a short message. If the fragment is no longer attached at that moment, the app crashes instead. Late responses should never crash the app. The other paged list screens have the same problem and need the same fix.

The fragment's background load callback shows toasts for an empty body (data_empty), a failed reach (failed_reached_data), a JSONException (data_exception), and a lost connection through onNoWifiLayoutVisible (check_connection). Each one gets its text through the Fragment's own getResources(). That call needs the fragment to be attached to a host, and it throws IllegalStateException when the fragment is not. The callback runs whenever the request finishes, so this probably happens when the user navigates away mid-load. The fragment already keeps a `context` field and passes it to Toast.makeText. Getting the strings from context.getResources() removes the need for the fragment to still be attached.

Guarding every toast with isAdded() would drop the message entirely. Fragment.getString() and requireContext() would fail in the same way as getResources(). The fix does depend on `context` being set before any load starts, and I still need to check where it is assigned. I'll apply the same replacement to the other list fragments, including the setText calls in RecordGetListPage. A test should detach the fragment before the callback runs and check that there is no crash and the right string shows.